The public fields on ServerClient have names that don't match what they hold. "connection" is a PageLoader, "mapModel" a SessionManager, "screen" GeoResources, "replyParser" the map settings PropSet, and "currentRequest" the LayerManager. Anyone reading callers is misled about what they touch. I'd like the fields and constructor parameters named after their actual types and roles, with behaviour left exactly as it is.

ServerClient stores five collaborators in public fields and assigns them in the constructor. Their names seem to come from some earlier role and now mislead. The PropSet called replyParser is really the settings store that MapComponent reads "animate" from and saves through PlatformUtils.saveSettings("MapSettings", ...). The LayerManager is called currentRequest. I'll rename them to pageLoader, sessionManager, geoResources, mapSettings and layerManager, and rename the constructor parameters to match. I'm only renaming. Wrapping the fields in getters would be a larger API change that the callers don't need.

The fields are public, so every reader in other classes has to change at the same time. That includes AccountController, RouteLayer2, LocationLayer, MapComponent, the midlet's startup and shutdown code, and the tests that read ServerClient.instance.currentRequest. Local variables in callers that reused the old names, such as the SessionManager local in AccountController.event, should follow the new names. MapComponent also has its own unrelated field called mapModel, a GeoMap. That one must stay as it is, because it is not the SessionManager. Any other callers still need a look. No test needs new assertions. The existing AppScriptTest, MapModeTest and AccountTest cases only need to compile against the new names and pass unchanged.